The filter preview view still holds its coloring helper as the old `ColoringData` type and reads the draw progress from a `drawProgress` field. The rest of the coloring screen has moved to a different controller object, so this view no longer matches what callers hand it. It should accept the same helper and keep rendering the filter preview as before.

Right now `NewColorFilterView` keeps a public `ColoringData colorViewHelper` and exposes it through `getColorViewHelper()`. Its drawing path returns early when the helper or `bitmapCache` is null, then reads `colorViewHelper.drawProgress` into a `DrawProgress` and returns again if that is null. The video view, filter activity and presenter are all moving to `ColorCanvasController`. On that controller the progress is reached through `colorData`. So this view has to switch the import, the field type, the getter's return type and that one field read, or it will not line up with the helper the others pass around.

I keep the null guards as they are. That way a missing helper, cache or progress still skips drawing. Elsewhere `colorData` is read as a `DrawProgress`, a `DrawWorkData` and something with `currentListener`, so its declared type still needs a look to confirm the `DrawProgress` assignment compiles. A test should check that drawing returns early when the helper or `colorData` is null, and still renders when both are present.